ProxyHandler still relies on a separate in-house reactive package and an older API client entry point. Across the rest of the codebase, those are being replaced by the standard RxJava types and the chat helper's service. The mixture keeps types from lining up at call boundaries, such as the report-upload path. The file should use the same reactive types and service access as its neighbours, and its behaviour should stay unchanged.

ProxyHandler currently imports CompletableObserver, Observable, ObservableEmitter, ObservableOnSubscribe, SingleEmitter and SingleObserver from the local `reactive` package. The report-upload branch gets its service through `ApiClient.getService().uploadFile2(file, null, null)`. Neighbouring classes such as XMPPWebIQHandler, UserLookupCallback and e_2 are moving to `io.reactivex` types, and UserLookupCallback imports `app.chat.util.ChatHelper`. If this file keeps the old types, objects it passes to or receives from those classes probably won't match the expected interfaces. So I'm switching those six imports to `io.reactivex` and routing the upload through `ChatHelper.getService()`, with the same arguments and callbacks.

`reactive.SingleOnSubscribe`, `reactiveandroid.AndroidSchedulers` and the `reactivecompletable` import are left alone for now. They still need a look to confirm they interoperate with the RxJava types. I also have to check that `ChatHelper.getService()` exposes `uploadFile2` with the same signature and return type, so `com.bumptech.glide.g.j` still accepts it. A test should pin that saving a report bitmap still triggers one upload of that file, with ReportUploadCallback getting the result and ContentErrorCallback(2) getting errors.